The publish screens react to a finished or failed media upload through callback methods whose names differ from screen to screen. The live-publish screen uses one pair of names while the enter-form screen's uploader callback uses another. That makes it hard to tell that they handle the same event, and easy to implement the wrong one. The live screen should follow one shared naming for upload success and upload failure, with unchanged behaviour.

PublishLiveFragment uploads a picked cover through uploadFile, which keys the path map by the local path. It then gets the result in onUploadResult, which dismisses the loading dialog, reads the cover URL by coverPath and calls submit() again. Failure comes in through onRequestFailed, which shows the action-failed toast and dismisses the dialog. Elsewhere, MediaUploader.MediaUploadCallback is moving from onUploaded/onError to onMediaUploaded/onUploadFailed. The live fragment's upload callbacks probably come from an interface that is being renamed the same way, so its @Override methods have to follow or they will not compile.

I only rename: onUploadResult becomes onMediaUploaded and onRequestFailed becomes onUploadFailed, with the bodies untouched. The two comments that name the success callback, on uploadFile and in the cover-upload branch of the submit path, must name it too, or they will point at a method that no longer exists. Any other implementers of the same interface still need a look, since they have to move together. A test should check that a picked but not yet uploaded cover still starts the upload, that success fills cover and submits again, and that failure shows the toast and closes the dialog.